Request codes for activity results are bare integers (200, 201, 203–206, 212–215) scattered across activities. LockSkinActivity, for example, checks 206 for the gallery result and 213 or 201 for the unlock-input screens. Callers and callees have to agree on these numbers by convention alone, which makes mismatches easy and the code hard to read. Give each code a single named definition and have every activity use it.

In LockSkinActivity, onActivityResult treats code 206 with RESULT_OK and non-null data as a gallery pick. It takes the first MediaFile and, depending on lockTheme, routes to the gesture-input or password-input screen. Codes 213 and 201 simply trigger a notifyDataSetChanged on lockSkinAdapter. Nothing ties 206 to GalleryActivity or 213/201 to the unlock-input activities except matching literals. The same pattern appears in NewFeedbackActivity, VipActivity, SettingActivity, SafeActivity and SplashActivity. Comments there even spell out "204", "203" and "214" to explain meaning.

I'll put named constants in a shared StartActReqCode class under the constant package. I'll replace the literals here with OPEN_CUSTOM_GALLERY, INPUT_UNLOCK_GESTURE and INPUT_UNLOCK_PWD. Every other sender and receiver moves to the same names, so both sides reference one value. A local constant per activity would leave the cross-file coupling implicit, so that is not enough. The values must stay identical to today's numbers so behaviour doesn't shift. I still need to check that the startForResult methods in GalleryActivity and the input activities use the same constants. A test should confirm that a gallery result still routes by lockTheme and that the input-screen results still refresh the adapter.